WeekScaleListener reaches into WeekView's internal fields, such as m0, l0 and e0, and calls f() directly. That couples the pinch-zoom listener to the view's internals. The listener should scale the hour height through a proper accessor, leaving the view's zoom-state handling to WeekView itself.

Right now onScale writes weekView.m0 from weekView.l0 times the scale factor, rounded. onScaleBegin sets weekView.e0 to true and calls weekView.f(), and onScaleEnd clears e0. The names m0, l0, e0 and f are unclear. The only thing this listener really needs is to read the hour height and write a new one. e0 is a zoom flag and f() snaps to the nearest day, and WeekView's own scale listener handles both. So I route onScale through getHourHeight and setHourHeight and drop the flag and snap calls here. The alternative is exposing more accessors for the flag and the snap, but that would just duplicate what WeekView already does.

One thing to check: onScale used to read l0 and write m0, which may be two separate fields. I need to confirm that getHourHeight returns the value the old code scaled from. WeekView has to expose those two public methods. A test should pin down that a 1.1 factor on 50 gives 55.